When I type quickly in the app search box, the list sometimes shows results for text I have already changed. An earlier, slower search can finish after a later one and replace the correct results with stale ones. The list must always match what is currently in the box, whatever order the background searches finish in. Matching should also use each app's displayed name, as the code comment already says, so that typed text finds the apps users expect.

Right now every text change starts a new thread that runs a SearchTask. The task writes the shared filteredApps field from the worker thread and then sends an empty message 0. The handler hands whatever filteredApps holds at that moment to appAdapter. Threads are not guaranteed to finish in the order they started, so an older keyword's result can land last and stay on screen. The shared field is also written from several worker threads at once, which makes the outcome depend on timing.

I'll give each task its own result field and have it post itself as the message object with obtainMessage(0, this). In the text-change callback I'll record the newest task in latestTask. The handler then ignores any message whose obj is not latestTask, and copies filteredApps from the winning task's result. Because latestTask is written and read only on the thread that created the view, it needs no locking. Passing result through the message queue should make the worker's write visible to the handler. I'm not trying to cancel older threads, since SearchFilter.filter probably doesn't check for interruption. A sequence counter would also work, but comparing object identity is simpler and carries its own data.

I'm also switching the key extractor to getAppName(), so matching uses the app name, as the comment says. I still need to check AppInfo to confirm that this is the name users see. I also need to look at the early path before the thread starts. If it resets the list without creating a new task, an older pending task would still be latestTask and could overwrite that reset. A test should start two tasks, let the first one finish last, and confirm the adapter shows the second keyword's results.